The main screen starts the invite-token and highlight screens using hand-typed extra key strings and a bare number for the highlight type. If the receiving screens ever rename a key or renumber a type, these launches break silently. The main screen should use the receivers' own definitions so both sides stay in step.

Today ActMain builds two intents with literals. The invite-link handler puts "prefillToken" as the first path segment and "prefillName" as the second, or an empty string if there is none. The score check starts ActHighlight with "type" set to 1 when the highlight has not been shown yet and apiScore.thisWeek is above zero. Nothing ties these strings or the 1 to what the receiving activities read. A typo or a later rename would compile fine and just drop the prefill or show the wrong highlight.

Since I change no other file, I rely on ActInviteToken and ActHighlight probably already exposing EXTRA_PREFILL_TOKEN, EXTRA_PREFILL_NAME, EXTRA_TYPE and TYPE_HAPPYSCORE. I still need to check that their values equal "prefillToken", "prefillName", "type" and 1, so behaviour stays the same. A test should confirm the launched intents carry the same extras and values as before, including the empty name when only one segment is present.